The quiz tests that check which dialog opens after an answer are unreliable. After a right or wrong answer they advance the main looper by a fixed second and then read the next started activity once. If the flow takes longer, the intent is not there yet and the test fails spuriously. The withdraw test has the same issue with its toast check. These tests should wait until the next screen is really started, so they pass or fail on behaviour rather than timing.

Today each of the two quiz tests clicks an answer, idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then calls `AppFlows.nextStarted(home)` a single time and dereferences the result. That bakes in the guess that whatever starts `AnswerRightDialog` or `AnswerWrongDialog` finishes within one simulated second. If it takes longer, or the work isn't driven by that looper at all, `nextStarted` probably returns null and the test dies with a NullPointerException instead of a meaningful assertion. The withdraw test reads `nextStarted` once, with no wait beyond the balance check, before checking for `CenterToast`.

These tests already use `StandInRule.await` with a condition for balance changes, so I'll use the same polling for the started intent. Java lambdas can only capture effectively final locals, so I keep the result in a one-element array, assign it inside the condition, and exit once it is non-null. Then the assertion runs on `next[0]` and compares the component class name as before. With the idle call gone, the imports for `shadowOf`, `Looper` and `Duration` go too. In the wrong-answer test the zero-money check stays after the dialog check. What the tests must still pin down: a correct answer pays 0.1 and opens `AnswerRightDialog`, and a wrong one opens `AnswerWrongDialog` and leaves money at zero. I should check that `await` fails clearly on timeout rather than hanging.